The two schematic-placement loops in WorldGenDungeon call their working variables `idtemp` and `blocktemp`. These names say nothing about what the values hold: a block id read from the schematic and the block that will actually be placed, possibly after it has been swapped for a mod block. That makes the marker-replacement chains, the tile-entity branches and the floor-extension check harder to read and review than they should be. I want clear, descriptive names in both loops, and the dungeon generation output must stay exactly the same.

Both placement routines walk the schematic in y, z, x order with a running `count` index. For each cell they turn `sh.blocks[count]` into an id with `Schematic.getBlocksIDFromNegative` and look that id up as a `Block`. They then give `NewMinecraftBlockReplace.getReplaceBlock` the first chance to substitute it. After that, a chain of identity comparisons against vanilla marker blocks either swaps the block for a mod block or writes a special block or tile entity directly to the world. In the first routine the holder is reassigned: a marker becomes `BLOCKBlockNpcSpawn`, `BlockNpcWoodenBoxs`, `OldUrn`, `WildBarley` or `fireTrap1`. The same variable is then used for the write and for the "sy == 0 and not air" floor-extension check. In the second routine it is only compared and then written in the fallback branch.

The problem is only about names. `idtemp` and `blocktemp` suggest scratch values. In fact they carry the main meaning of each iteration, and in the first routine `blocktemp` changes meaning partway through, from "what the schematic says" to "what gets placed". I will rename them to `blockId` and `block` everywhere they appear in both routines. That covers the declarations, the `getReplaceBlock` calls, every branch of both comparison chains, the batch and direct-write calls, and the floor-extension condition. I considered longer names that spell out the two roles, such as a separate "schematic block" and "placed block". But that would mean adding a second variable in the first routine, which changes the structure, not just the naming. The request is readability with no behaviour change, so a straight rename is the right size.

The scoping differs between the two routines, and I have to keep it as it is. In the first routine `blockId` is declared once before the loops and reassigned on each cell, next to `metadata`, `yFX` and `BDT`, while `block` is declared inside the innermost loop. In the second routine both are declared fresh inside the loop. I will not move any declaration, because that would be a separate change mixed into a rename.

The main risk is a name collision. `block` is a common name, so I need to check that neither method has a parameter, another local or a captured variable called `block` or `blockId`. I also need to check that no field with that name is being read unqualified inside these loops, because a new local would silently shadow it. The compiler will catch a duplicate local but not field shadowing, so I will read both method bodies fully. I also need to confirm that no use of the old names sits outside the stretches I am editing, for example further down in the floor-extension loop or the chest and spawner branches. Any leftover use would fail to compile, which makes it easy to spot.

Nothing outside these two methods refers to these locals. No other file needs to change, and the Chinese comments and the existing English comments stay as they are. The `BDT` handling, the `batch` versus direct `func_147465_d` choice and the metadata flow are untouched.

There is nothing new for a test to check. What matters is that generation is identical. If there is a harness that places a known schematic with a fixed `Random` seed, comparing the resulting block, metadata and tile-entity layout before and after the rename is the check worth running. It would especially cover the marker substitutions and the floor extension below non-air cells in row zero. Otherwise a clean compile plus a diff review confirming that only identifiers changed is enough.